On the payment history page the status fetch can start before the list view is set up. That fetch pages into the recycler view, so the first page may not be wired to the list. Statuses should load once the list exists, and should still be skipped when the parent already holds a successful result.

Right now callOperations checks whether viewModelFromParent's transactionStatuses holds a successful value and calls getStatuses if it does not. The fetch pages into the list, and the paginator is only attached later, when the recycler view gets its adapter and initPaginate is called on binding.recyclerViewPaymentHistory. So the request probably runs with no paginated list to feed. I'd rather move the call to where the view is ready than make getStatuses cope with a missing paginator. I'm moving the same guard to just after initPaginate, and callOperations becomes Unit.

The guard stays as it is. The parent's view model outlives this page, so coming back to it with a successful result kept must not trigger another fetch. If there is no parent view model, the safe call makes the condition true, so getStatuses still runs, as it does now. A test should check two things: no fetch happens before initPaginate, and a kept success skips the fetch when the view is rebuilt.